When a wallet list request (avatars, MonCash points of sale, or Sogexpress points of sale) comes back with an HTTP error status, the app treats the empty result as if it were a normal list. The user gets no clear error. It is unclear whether the loading progress ever goes away. Such a response should stop the progress, show the HTTP status as the error message, and deliver no data to the screen.

For an error status, Retrofit calls onResponse with a null body. WalletResponseCallback2, for request type 2, hides progress and then builds an AvatarResponse from that null body cast to a raw List. The comment there even says the null body is passed on unchanged. WalletResponseCallback and WalletTransferCallback likewise cast every body to List and wrap it in PoiMonCashResponse or PoiSogexpressResponse. So the view probably receives a wrapper around null instead of an error.

I want a single guard at the top of each onResponse. If response.body() is null, I build an HttpException from the response, hand it to WalletPresenter.handleError, and return. That error path probably already hides progress and toasts the message, as the "recipient not found" case suggests. I check for a null body rather than isSuccessful(), because a 2xx response with no body would hit the same null cast. In WalletResponseCallback2 the guard sits before the switch, so every request type is covered, not just type 2. The stale comment about passing null on has to be dropped.

Separately, ApiCallback should send exceptions from onSuccess to onError instead of only printing them. The test drives all three callbacks with a 502 Response.error. For each one it asserts that progress is hidden, that the toast reads "HTTP 502 Response.error()", and that no data reached the view.